The makeup setting appender is hard to read and check because it talks to the makeup settings, hair dye setting and color models through names that do not say what they do. The eyeliner slot is stored and cleared through `reportTo`. The hair dye light index comes from `getParamF`. Hair dye values go through setters such as `setSizeValue`, `setAlphaValue` and `setColorOverride`. The list helpers are called as `a` and `b`. These calls should use the descriptive accessors those models now expose. Behaviour must not change: every value goes into the same slot as before.

Today the appender clears the eyeliner slot for EYE_LINES by calling `reportTo` with a null `MakeupSettings.MakeupItem`. `appendEyeliner` stores its setting through the same `reportTo`. For hair dye, the first color's `getIntensity` is the sequence (mask) index and its `getParamF` is the light (palette) index. The setting then receives `setSizeValue`, `setAlphaValue`, `setPatternIds`, `setPaletteIndices` and `setMaskIndices`. The pattern-based path also calls `setBlendMode` and `setColorOverride`. The SKU-set branch reads `getPatternMetadata()` and builds its index lists with `FluentIterable.from(...).a(...).b()`. None of these names tells a reader which field is being filled, and `reportTo` hides that it is the eyeliner setter.

The cause is naming, not logic. The neighbouring code is moving to readable names in the same effort: DAO classes, helpers, `flatMap` in place of `a`, and `copyOf`/`transform` on Guava collections. The appender has to follow the model classes it calls. I will point each call at its descriptive counterpart:
- `reportTo` becomes the eyeliner setter.
- `getParamF` becomes the shine-intensity getter.
- Size and alpha become brightness and contrast.
- Pattern ids become SKU guids.
- Palette indices become shine intensities, and mask indices become intensities.
- Blend mode becomes color mode, and color override becomes an enabled flag.
- The FluentIterable chain uses `transform(...).toList()`.

I could keep the old names as aliases on the models, but that would leave two names for one slot and keep the confusion. Changing the call sites is the honest fix. The three comments that describe the mapping also need updating so they no longer mention `reportTo` or paramF.

The main risk is swapping a pairing. Palette indices must stay fed by the value that was paramF, now shine intensity. Mask indices must stay fed by intensity. Size must map to brightness and alpha to contrast. This holds in all three hair dye paths: the SKU-set branch, the single-palette fallback and the multi-SKU list builder. In the pattern path, the row from `PatternPaletteInfoDao.findFirstByPaletteAndPattern` can still override both indices. The ombre range, the line offset and the enabled flag are still set only for `ShadowStyle.ONE_COLOR_OMBRE`. The enabled flag stays true only when the coloring section equals `Side.TOP.getLabel()`.

A few details must survive. The null clear for eyeliner keeps its `(MakeupSettings.MakeupItem)` cast so the right overload is chosen. Blend strength is still divided by `100f`, so it stays a float. `ObjectUtils.requireNonNull` around the SKU-set metadata still stops the append when the set exposes none. The lambdas keep their null checks on each color.

Beyond this class, other callers of the old model names probably need the same treatment. I still need to look at anything else that reads hair dye brightness, contrast, guids or index lists, and at any other user of the eyeliner setter and the color getter. Where the getter for SKU-set metadata is defined also needs a look.

Tests should pin down the mapping, not the names:
- Eyeliner: appending and then clearing leaves the eyeliner slot set, then null.
- SKU-set hair dye: the shine-intensity and intensity lists match the colors in order and have the same length as the colors.
- Single-palette fallback: blend strength 50 gives a brightness of 0.5f, and the single SKU guid is the palette guid.
- Pattern path with ONE_COLOR_OMBRE: brightness, contrast and the enabled flag come from the palette info.
- Pattern path with other styles: those three values keep the setting's defaults.